On the group member screen's points detail tab, pulling to refresh the supermarket points list hangs when the server refuses the request (for example, an error code with an empty result). The refresh never ends, so the user cannot pull again. A refused or empty answer should end the refresh so the next pull can start.

In SupermarketPointFragment, showContent only swaps the progress layout back to content and calls loadFinish. The pull-to-refresh spinner is probably closed only on the path where a month of data comes back. When the server answers "api.group.card.store.month.integral" with a failure code and an empty result, the view is told to show content, but isRefresh stays true and the SmartRefreshLayout never receives finishRefresh. The layout then stays in its refreshing state, and a later autoRefresh call is rejected. My fix is to have showContent check isRefresh: if a refresh is still pending there, no month arrived, so I clear the flag and call refreshLayout.finishRefresh(false) to mark it as unsuccessful. I keep this in showContent because the refused and the empty case both pass through it. I am not adding a separate error hook to the presenter.

The test opens GroupMemberActivity and clicks "积分明细" to reach rv_supermarket_point. It stubs the endpoint to return code 500000, walks up from the list to its SmartRefreshLayout, and triggers autoRefresh. After settling, it asserts that a second autoRefresh returns true, which proves the first refresh ended.